The subscribed-podcasts search in SubscribedPodcastsViewModel goes through a generic FollowActionHandler. Its query input and result stream are found by unchecked casts of the handler's first and second slots, and those casts only hold if the handler was built a certain way. The search should have its own properly typed source for queries and results, with no casts, so a mismatch cannot fail at runtime.

Today the downloads package adds two extension properties to FollowActionHandler. `params` casts `primary` to a MutableSharedFlow of SearchInSubscribedPodcastsParams. `searchResults` casts `secondary` to a Flow of List<Podcast>. Both carry @Suppress("UNCHECKED_CAST"), and the KDoc admits the casts rely on the handler being built with a RemoteServiceHolder that puts those flows in those slots. Nothing checks this at compile time. If the wiring changes, the view model gets a ClassCastException, or a slot holds the wrong element type. Keeping the extensions and adding a runtime type check would still leave the contract hidden.

I'm giving the search its own class, built on the RemoteServiceHolder and a dispatcher. It exposes a typed `params` shared flow and a `searchResults` flow. A flatMapLatest runs the requests, so a newer query cancels an older one. The class keeps the loaded list and starts it again when resetPagination is set or the query text changes. For each request it fetches the next page from the offset it has already loaded, using the holder's limit as the page size, and it emits everything gathered so far. The view model's `searchRepository` then takes this class, and the FollowActionHandler import and these extensions go away. The DI wiring probably needs updating too. Tests should check three things: a reset discards earlier pages, a repeated query appends a page at the right offset, and a newer query cancels an in-flight fetch.